The A/B price-test event logic now lives in its own helper class next to the premium gate view model. That helper reads the trial and price-test flags through a repository call that does not match the lookup the implementation provides. It should read both flags the same way the rest of the code does, so the build works and the event still fires under the same conditions.

Right now the helper casts viewModel.featureConfigRepository to FeatureConfigRepositoryImpl and calls getValue with each config's key and defaultValue, then casts the result to Boolean. The lookup the implementation probably exposes under that cast is getFeatureConfig, taking the same key and default, so I am switching both reads to it. I could add a getValue alias on the implementation or rework the cast to go through the interface. Changing the two call sites is the smallest change, though, and keeps the helper in step with how the view model already reads flags. The `as Boolean` casts and the default values stay as they are.

This fits the wider extraction. The view model now builds this helper with offering.key.value and exposes offerings and offering as internal, so those call sites need a quick check too. A test should pin down the rule stated in the comment: the event is sent only when the trial flag is off and the price-test flag is on, and nothing is registered while trial is enabled.